The set-password activity refers to its layout and title string by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to the named R entries instead, so it stays correct across builds and is readable.

Right now `getLayoutId()` in ActivitySetInPwd returns the literal 2130903100, and `onCreate` calls `titleView.setText(2131361922)`. These integers only match whatever the generated R class assigned at one point. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong title, with no compile error. The fix is to use the symbolic constants `R.layout.activity_set_in_pwd` and `R.string.title_set_pwd`. The compiler then tracks them, and a missing resource becomes a build failure rather than a runtime surprise.

I need to confirm those resource names exist and really correspond to this screen's layout and title. The same cleanup is going on elsewhere, for example holder IDs in ActivityOrderWaitBill, so this is one file of a broader sweep. A check should pin down that the activity inflates the set-password layout and shows the expected title text. The rest of onCreate, including back visibility, the client and the dialog helper, stays as it is.